Two tests cover the same thing: what the main screen shows on its first start. The test in ConsentFlowTest builds PhoneMainActivity under the free application and expects the EULA/consent fragment. StartFlowTest still expects the alarm list after the intro, which no longer matches how the app starts. This should be checked in one place, in the start-up flow test, and that test should expect the consent screen.

ConsentFlowTest mostly checks the consent manager directly. It writes IABTCF values into the default shared preferences and asserts hasAdConsent. Its last test, theMainScreenAsksForConsentOnItsFirstStart, is different. It uses @Config with AlarmClockFreeApplication, builds PhoneMainActivity, idles the main looper with ShadowLooper, and checks that the fragment in ViewIds.vhtw_bfrDoljjzh is an EulaProFragment. That is a start-up flow check, not a consent-logic check. Meanwhile StartFlowTest walks from the intro into PhoneMainActivity and asserts AlarmListFragment in that same container. The two tests make conflicting claims about the first screen, and the one in StartFlowTest is stale.

Rather than keep both, I'll fold the expectation into StartFlowTest, which already drives a realistic launch through the intro. I'll switch its assertion to EulaProFragment, swap the AlarmListFragment import for EulaProFragment, and add a short comment that the first start asks for consent before the list. Then I'll delete the test from ConsentFlowTest along with the imports only it used: EulaProFragment, ViewIds, AlarmClockFreeApplication, PhoneMainActivity and ShadowLooper. I still need to check that StartFlowTest runs under an application setup where the consent screen actually appears. The pinned behaviour is that a fresh launch lands on EulaProFragment in that container.